WallpaperController still calls LockerSettings through the older accessor names for the saved wallpaper and the refresh bookkeeping. These no longer match what LockerSettings uses elsewhere, such as getWallpaperId in its own wallpaper reporting. The controller should read and write the same stored wallpaper id and the same change time and change count as the rest of the app. Then the code builds again, and the chosen wallpaper and refresh tracking stay the same value everywhere they are used. Behaviour should not change.

Today the constructor reads the saved wallpaper with LockerSettings.getWallpaper in two places. The first checks it against the two fixed paths. The second passes it to WallpaperHelper.parse, and if that yields nothing it falls back to WallpaperHelper.create(3). After a change is applied, the controller stores WallpaperHelper.serialize(this.wallpaper) through setWallpaper. recordRefreshAttempt reads the last time and count with getLastRefreshTime and getRefreshCount. It bumps the count when the new attempt comes within 10000 ms of the last one or when the last time is 0, writes both back, and reposts handler message 0 with a 10000 ms delay. The problem is only naming. LockerSettings itself calls getWallpaperId, and the controller's calls don't line up with that.

I rename the call sites to getWallpaperId/setWallpaperId and getChangeTime/getChangeNum/setChangeTime/setChangeNum. The other choice is to add aliases in LockerSettings. I'm not doing that because it would leave two names for one preference, which is the kind of drift that caused this. Other files are being moved to the names LockerSettings and WallpaperHelper expose in the same way, so this keeps the project consistent.

The logic stays as it is: the same 10-second window, the same zero check, the same fallback to type 3, and the type-2 file source still set before saving. I still need to search for any other callers of the old names and make sure the setters really exist under the new names. A test should pin down three things. A wallpaper saved by the controller must parse back to the same item on the next construction. The count must go up for attempts within 10 seconds and on the first attempt. The count must stay unchanged when attempts are further apart.